The yearly impact reel needs the user's transaction history, but the app has no injectable way to reach the transaction-history endpoints, so the reel's service cannot be constructed by the dependency graph. Make that API available for injection like the other backend APIs, so the impact reel screen can be built and shown.

NetworkModule is a Dagger/Hilt object that exposes each Retrofit API as a @Singleton by reading the matching property from ApiProvider, for example provideUserAccountApi, which returns apiProvider.accountsApi. ImpactReelService takes a TransactionHistoryApi in its constructor, but this module has no binding for that type, so the graph cannot satisfy it. I am giving ApiProvider a transactionHistoryApi getter that calls restAdapter.create, the same way newsLetterApi works. Then I add a provideTransactionHistoryApi method here, following the existing pattern and the same scope, rather than building the interface from Retrofit inside the service.

The ImpactReelView binding in ActivityViewModule belongs to the same feature. It casts the activity, so it only holds when the host is ImpactReelActivity. For testing, the graph should compile and inject ImpactReelService, and the provider should hand back the same instance on each request, as a singleton should.